Typing a query longer than a suggestion's keyword crashes the autocomplete list, because building the suggestion text throws. Those items should render with no trailing suffix instead. Separately, the list ignores the modifier passed in by its caller, so callers cannot size or position it.

In AutocompleteItem, the suffix is computed as keyword.substring(queryLength, keywordLength). Only lengths are compared, so "mil" against "milk" yields "k". When the query is longer than the keyword, the start index exceeds the end index and substring throws, and the existing comment even says so. The fix is to clamp the start index with coerceAtMost(keywordLength), so an overlong query gives an empty suffix. I could instead skip items whose keyword is shorter than the query, or compare actual prefixes. That would change which items appear, though, and here I only want to stop the crash. A null data still produces a null suffix, and I update the comment to describe the new behavior.

In AutocompleteList, the LazyColumn uses Modifier.fillMaxWidth() rather than the modifier parameter, so anything the caller passes is dropped. Switching it to modifier.fillMaxWidth() fixes that. Tests should check that a query longer than the keyword renders without throwing and shows an empty suffix, that the "mil"/"milk" case still yields "k", and that an equal-length query gives an empty suffix.